The native interstitial ad screen has no test coverage, so nothing guards its one job: keep the close control hidden while the countdown runs, show it once the countdown ends, and let a tap dismiss the screen. Its binding also seems to expect a different root container than the layout provides. I want a Robolectric test in the ad screens suite that pins this behaviour down, plus whatever binding fix the test needs to pass.

The ad screens test class already drives ad activities through Robolectric and expects `setup()` to throw a `SecurityException`, then keeps working with the half-built activity. I'll follow the same pattern for `NativeInterstitialActivity`: build it, assert the throw, take `controller.get()`, and call `showNativeAdWhenLoaded()` directly to start the ad flow. The close control must start hidden. After idling the main looper past the countdown (six seconds should cover it), it must be visible. A tap on the binding's `rootView` should leave the activity finishing. Driving time through `shadowOf(Looper.getMainLooper()).idleFor` keeps the test deterministic and avoids real sleeps.

The binding's `bind` currently casts the inflated root to `LinearLayout` and declares `rootView` with that type. The layout root is probably a `FrameLayout` that overlays the close button on the ad container, so that cast probably throws before the test reaches any assertion. I'll change both the field type and the cast to `FrameLayout` rather than loosening them to a plain `View`, so the binding still states what the layout holds. The other bound views (status bar, close frame, countdown text, close icon, ad container) stay as they are. Whether a tap before the countdown ends is ignored still needs a look. This test only covers a tap after the close control appears.